In the detail screen, the horizontal child lists inside the outer list get wider and wider gaps between their items as the user scrolls up and down. Each time a row is bound again, its spacing seems to stack on top of the spacing it already had. The gaps between items in these nested horizontal lists should stay constant however many times a row is scrolled off and back onto the screen.

In DetailAdapter, three branches of the binding code set up the nested holder.mRecyclerChildItem the same way. Each one sets a horizontal GridLayoutManager, a DefaultItemAnimator and setHasFixedSize(true), then calls addItemDecoration(new SpaceItemDecoration()) and sets the adapter. This runs on every bind. Holders are recycled, so the same child RecyclerView gets another SpaceItemDecoration each time it is rebound. Decorations add up: each instance contributes its own offsets. That explains the spacing growing with scrolling. The layout manager, animator and adapter are replaced on each bind rather than added, so they don't accumulate.

The smallest fix is to add the decoration only if the child RecyclerView has none yet, by checking getItemDecorationCount() == 0. Moving the setup into the ViewHolder constructor would be cleaner, but that means restructuring all three view types. Removing and re-adding a decoration on every bind works too, but it is extra churn for nothing. The count check assumes SpaceItemDecoration is the only decoration ever put on these child lists. If anything else adds one first, the spacing would be skipped, so I should check that nothing else decorates mRecyclerChildItem. I apply the same guard in all three branches so they stay consistent.

A test should bind the same holder several times, for one view type and then across types that share the holder. After that it should check that getItemDecorationCount() on the child RecyclerView is exactly 1 and that item offsets match a single decoration.